When creating a binary bundle project fails, the wizard just returns false. The error is only printed to the console, so the user sees nothing happen and gets no explanation. The wizard should tell the user in the UI why project creation failed.

In CreateBinaryBundleProjectWizard, the InvocationTargetException handler around the creation operation prints the target exception's message and stack trace to System.err. It probably does this inside some condition, since the printing sits in a nested block. Then it returns false. The wizard stays open with no feedback, and a user running the IDE normally never sees the console. I want an error dialog every time, whether or not the console printing happens, so I'll put it after that block and just before the return false.

I'll use JFace's MessageDialog.openError with getShell() as the parent, which needs a new import. For the title I'll reuse the existing "CreateBinaryBundleProjectWizard.title" string from CDSBundleToolUIMessages rather than hard-coding text; I should check that this key exists in the bundle. The dialog body is the target exception's message. Many exceptions have a null message, so I fall back to target.toString() to avoid an empty dialog. A test should force the creation operation to throw and check that a dialog appears and that performFinish still returns false.